In the message activity, every method that calls the server gives its BaseNetwork object the name "managerial". This covers loading the message list, marking one message read, deleting a message, clearing all messages and marking all as read. The name does not say what the object is. Anyone reading or maintaining the code has to stop and work out that it is just a single outgoing request. The promotion screen has the same problem. These local variables should have a plain, accurate name that makes the networking code easy to follow. What each call sends and how its reply is handled must stay the same.

In this activity, the list query, markRead, deleteMessage and the two confirmation dialogs (clear all, mark all read) all follow one pattern. Each builds a RequestParams, creates a BaseNetwork with Constants.CABS_SERVER_URL, the "usermsg" module and an action name, stores it in a local called "managerial", and then calls atomicGet with a MessageResponseHandler keyed by a code such as 132113 or 132110. The only trouble is that the name tells a reader nothing. Each object is made, used once for one request, and then dropped, so "request" describes what it is.

I keep this to renaming the local variable. I could pull the shared construction into a helper that takes the action name and handler code, since the five call sites are nearly the same. That would touch more lines and mix a structural change into what should be a readability change, so I leave it out. Every constructor argument, action string, params building and handler code stays exactly as it is. Only the identifier on the left and its one use on the next line change.

There are a few scoping edge cases. Two of the sites sit inside anonymous DialogInterface.OnClickListener callbacks and pass MsgActivity.this, not this. Renaming there has to keep that qualifier. The new local "request" also must not shadow anything those inner classes use. In each block the variable is declared and used only on consecutive lines, so shadowing a field of the same name, if one exists, changes no behaviour. I'd still check that MsgActivity and BaseActivity don't have a field named request that later code in these methods expects to reach. In PromotionActivity the result of atomicGet is assigned to the field listRequest. Renaming the local to "request" sits next to that field without clashing, and the assignment keeps working.

The same rename has to be made in PromotionActivity.loadPromotions, so both screens use one name for this pattern. The project probably has other screens that use "managerial" too, and a search will show whether they need the same treatment. No test can really pin down a local variable's name. What matters is that behaviour doesn't change: the build compiles, and loading, marking read, deleting, clearing and marking all read still send the same action names and reach the same handler codes.